The share type codes in WechatShareManager are named CODE_ONE, CODE_TWO and CODE_THREE. Those names say nothing about which content kind each one marks, so readers must look up the ShareContent doc. The names should state the share type they stand for.

Right now the companion object holds integer constants CODE_ONE, CODE_TWO and CODE_THREE, plus CODE_FOUR. The ShareContent doc explains the mapping in prose: text is one, image is two, URL and webpage are three. TextShareContent, ImageShareContent, WebpageShareContent and UrlShareContent each return one of these. I'll rename the three to TYPE_TEXT, TYPE_IMAGE and TYPE_WEBPAGE and keep the values 1, 2 and 3, so nothing that dispatches on the number changes. I'm leaving CODE_FOUR alone because I don't know what it marks. UrlShareContent and WebpageShareContent keep sharing the webpage value, and the UrlShareContent doc already notes that.

Every reference has to move together: the four content classes, the ShareContent doc, the UrlShareContent doc, and probably a `when` on `type` inside the manager that I still need to check. While I'm here, I'll rename the createTransaction parameter from `s` to `tag` to match its doc; the behaviour stays the same. A test should check that each content class reports the same integer as before.